In ActionDialogClickListener, two branches reference the wrong types. The version-warning branch treats its binding argument as a BitmapDescriptorImpl, though it needs the warning dialog's own binding with the checkbox. The face-group launch runs on the unclear `ty0.Z` dispatcher instead of the standard IO dispatcher. Both should use the correct types so the dialog actions work and the background face-group work runs on IO.

In case 0 the listener casts obj2 to BitmapDescriptorImpl and then reads its checkBox field as an AppCompatCheckBox. A bitmap descriptor has no business holding a dialog checkbox. The comment in this switch already warns that a mismatched type at construction means a ClassCastException. So I am retyping the cast to AdmVersionWarningBinding, the binding that actually owns that checkbox. The code that builds this listener for case 0 probably already passes that binding, and I still need to check it does. The variable name bitmapDescriptorImpl can stay for now. Only its type changes, which keeps this change small.

In the face-group branch, launchDefault gets `ty0.Z` as its context. Other call sites for the same kind of work are moving to Dispatchers.getIO(), including CoroutineScopeHolder2, IndexedClickListener, CallbackRouter2 and FaceGroupFragment. I am doing the same here so the dispatcher choice is consistent and readable. The unused defaultDispatcher local can stay for now.

A test should build case 0 with a real warning binding and toggle the checkbox without a crash. It should also confirm that the face-group task runs when getGid() is non-null and is skipped when it is null.